Reporting whether a mouse or stylus is used should happen only once per device type, but the stored preferences behind this are hard to follow. The preference storage should expose clearly named boolean settings recording that a stylus or a mouse has been seen, so the analytics code reads plainly.

Today the input-event handler reports `InputSourceType.MOUSE` only when `defaultInputLog1` is false, and `STYLUS` only when `defaultInputLog` is false. It sets each flag to true after reporting, so a report that throws is logged and retried on a later event. The names give no hint which flag belongs to which device, which invites mix-ups. I am adding a boolean getter and setter to `PreferenceStorage` for the stylus and for the mouse. They follow the existing accessor pattern: `j` and `k` on their `$delegate` at `$$delegatedProperties[23]` and `[24]`, just before `railHintEnabled` at index 25. The handler then reads and writes these instead of the old pair.

I still need to check that both delegates and their preference keys are declared at those indices. If the keys differ from the old flags, existing users probably get reported once more. In the same handlers I am also switching `connectivityMonitor.isConnected` to `connected` and calling `showMessage$default`; those sites need a check too. A test should pin down three things. The first mouse event reports once and sets the mouse flag, and a second mouse event reports nothing. Stylus events behave the same way on their own flag. A throwing report leaves the flag unset.